The field names in the effect actor class do not match what the fields hold. The two values that pick the sprite's position inside the effect sheet are called animCounter and timer. The per-tick step added to the horizontal offset is called animStep. Anyone reading the draw code or the per-type setup has to work out that these are frame coordinates. This makes the class hard to maintain. I want names that describe what each field means, with no change in behaviour.

In Actor, the type switch sets three fields that have misleading names. animCounter is a horizontal source offset: 0, 24, 48 or 55 depending on type. timer is a vertical offset: 0, 16, 40 or 56, and it never counts down. animStep is the amount added to animCounter each time frameCounter reaches zero and reloads from frameReload. In MainCanvas, the effects loop draws effectImage at x - actor.animCounter and y - actor.timer inside a clip of width by height. That makes it plain these are frame coordinates in a sprite sheet.

I'm renaming them to frameX, frameY and frameStep. The types stay the same: byte for frameX and frameStep, int for frameY. I'm doing a pure rename rather than restructuring into something like a frame-table lookup, because I want the output to stay identical. Keeping the byte type matters. The 55 offset and the additions of frameStep have to wrap the same way they do now. The early frameStep=16 default and the per-case resets to 0 keep their order. So type 6 still becomes type 0 with frameY at 56.

The only outside use I know of is the drawImage call in MainCanvas. It has to switch to actor.frameX and actor.frameY, and other references still need a look. I'm taking the same pass to clear up other misleading names in sibling classes. Mover.hit becomes finished, to match Actor. levelDigits becomes highScoreDigits. selected becomes helpIndex. The canvas resume() becomes pause(), since pauseApp calls it. ScoreSubmitter.stop() becomes restart(), since it restarts the worker. A check should confirm that every effect type draws the same frames as before.